The data-binding implementation classes for the switch-car fragment and related screens refer to `androidx.databinding.e` and `ViewDataBinding.j`. Those are short, unclear names rather than the real public types the data-binding library exposes. Because of this the bindings don't line up with the library's API. They are also hard to read and maintain. The binding classes should use the library's real `DataBindingComponent` and included-layouts types, and their behaviour should stay the same.

Right now `FragSwitchCarBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. The actual work, calling `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, then passing the bound views to the superclass, is correct. Only the type names are wrong. I'll switch them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the `ViewDataBinding` constructors expect. I'll leave the `@NonNull`/`@Nullable` annotations and the `OnClickListener.Listener` wiring exactly as they are, because changing those is a separate question.

I could add a local alias or wrapper type instead. I won't, because it would only hide the mismatch. The same renaming has to go into every other `*BindingImpl` that uses these names: `FragCarGarageBindingImpl` (fully-qualified there), `FragCurrentMobileBindingImpl`, `ViewTextImageBindingImpl`, `ViewModifyMobileHeaderBindingImpl`, and the two bottom dialogs. Anything else still referring to the short names probably needs checking too, including the base `*Binding` classes' constructors and any `DataBinderMapper`. A test should check that inflating each layout through `DataBindingUtil` produces the Impl with its views bound, and that the click callbacks still fire.